The join-record screen test only calls an internal method with an unclear name to simulate a refresh, then checks that the list still has one item. It never proves that a user's pull-to-refresh gesture actually re-requests the group data from the server. I want the test to drive the real gesture and confirm that exactly one fresh request is made.

Right now the test opens CWJoinGroundRecordActivity, waits for the recycler view to hold one item, and calls mine.a(true). It then waits for the count to still be one. Because the count was already one before the call, that second wait passes even if the call does nothing, or never reaches the server at all. It also ties the test to a method whose name is unclear, instead of to what a user actually does.

So I'll put a counting wrapper in front of the stub game server's routing. It bumps a counter whenever a request path ends in "tuan/v2/12" and then hands off to the normal server handler. Next I'll send a down, two moves, and an up to the cwsdk_xrefreshview view, dragging from y 100 to 500. After that I'll wait until the counter is exactly 1 and the adapter still shows one item. Checking for exactly one request, not "at least one", also guards against a double fetch. The drag distance probably has to go past the pull threshold of the refresh view, which is worth confirming.